Forgot-password and change-password requests go wrong when the server answers late. If the user leaves the page or closes the dialog while the request is still out, or sends the app to the background, the reply can crash the app or get lost. The request still reaches the server, so the user is left unsure whether it worked. Wanted: the request counts either way. A temporary-password success appears when the user comes back to the app. A finished password change is still reported, and the change dialog is gone afterwards. Tests should cover both paths for each feature.

The forget-password page runs its request in an AsyncTask. In doInBackground it calls CommonUtil.getVersionName(getActivity()), and in onPostExecute it opens the success dialog through ForgetPasswordSuccessFragment.newInstance(...).show(getFragmentManager(), ...). The redemption page does the same: it reaches the locale through getActivity().getApplication() and opens its result with show(). Both calls assume the fragment is still attached and the activity has not saved its state. On a slow network neither is guaranteed. If the user backs out of the page, getActivity() can return null inside the task. If the app goes to the background, show() commits a transaction after onSaveInstanceState, and the support library throws.

The first failure is easy to fix. The task only needs a context for the version name and the locale, so mApplication will do. The second is a choice. I could cancel the task when the fragment detaches, or check isAdded() and drop the reply. Either way the request has already reached the server: the mail is sent or the password is changed, and the user would never hear about it. So I add the dialog with a plain transaction and commitAllowingStateLoss. That way it appears when the activity comes back. The change-password dialog probably has the same pattern, and I still need to look at how ResetPasswordFragment reports its result and dismisses itself when the reply comes after its own state was saved.

For this test file, the missing piece is control over timing and lifecycle. The member-services screen is built by a static memberServices helper that throws away its ActivityController, so a test cannot pause, stop or restart that activity. I make the helper an instance method and keep the controller in a field, servicesLifecycle, alongside the launched controller the base class keeps for MainActivity. The base class also needs a way to hold back the app's AsyncTasks until the user's action is done. answerLate does this by swapping ShadowPausedAsyncTask's executor for a list, running the action, and then running the queued tasks. Because the change-password test opens the dialog twice, I add a small changePassword helper that clicks resetPassword, finds ResetPasswordFragment by tag, and types the old, new and confirmation passwords.

The edge cases come in pairs. For the forgot-password flow, the first case is pressing back right after tapping send. The test only needs the backend to record a "password" mail for the address, with no crash on the way. The second case is stopping and saving state right after the send. After restart and resume, the dialog under RedemptionSuccessFragment.TAG must be shown with the temporary-password sentence for the address.

The change-password flow follows the same shape. In the first case the user taps positive and then negative at once, so the dialog is closed before the reply comes. The latest toast must still be "Your password has been changed." In the second case the user taps positive and the services activity is stopped with saved state. After restart, resume and settle, no ResetPasswordFragment should remain, and the member's stored hash must equal PasswordHasher.Hash("newpass456"). That check matters because the second change starts from "newpass123", which only works if the first late change really landed.

These tests pin down the rule that a late reply is never lost and never crashes the app. They also check that the chained password change shows no stale dialog afterwards, rather than checking the exact moment anything appears. The commerce tests get a matching redemption case, so the same rule holds on both pages that share the pattern.